The joined-enterprise list adapter gets its row count out of sync with RecyclerView whenever the list is empty and only the placeholder row is showing. Appending the first page, or an empty result, outside a refresh can crash with an inconsistency error or leave a stale loading row. The list should move cleanly between the loading placeholder, the no-data row and real items.

getItemCount always reports at least one row, because an empty adapter shows a placeholder that is either a loading row or a no-data row. refresh() reports every row as removed, the placeholder included, and leaves the reported count at zero while getItemCount still says one. appendItems then makes up for that: on an empty result it reinserts row 0, and on real data it inserts from the old size. That only works when appendItems runs right after refresh. If it runs on its own while the placeholder is on screen, an empty result inserts a second row 0 that does not exist. The first real page is reported as inserted without the placeholder ever being removed, and the counts no longer match.

I want one invariant that holds between calls: what has been notified always equals getItemCount. refresh() will remove everything and at once insert the placeholder again. appendItems can then assume a placeholder is present whenever items is empty. On an empty result it calls notifyItemChanged(0), so the loading row rebinds as no-data now that hasMore is false. On real data it removes row 0 before adding the inserted range. A test should drive an empty adapter through appendItems with empty and non-empty lists, both directly and after refresh, and check that the notified count equals getItemCount each time.